The TLS socket adapters in app.tls, for BouncyCastle, Conscrypt and stock Android, are written against an in-house platform package and an unclearly named protocol type (pf.w). They also use method names that differ from the standard OkHttp socket adapter interface. They need to implement OkHttp's own SocketAdapter and DeferredSocketAdapter contracts, with okhttp3.Protocol and okhttp3.internal.platform.Platform, so that OkHttp's platform layer can use them directly. Their behaviour must stay the same: ALPN and session tickets are set only on matching sockets.

The BouncyCastle adapter today overrides isPlatformAvailable, isSupported(socket) and configureTls. It takes a List<w> from pf.w and relies on app.platform.BouncyCastlePlatform.isAvailable. That shape doesn't fit OkHttp's SocketAdapter, which calls these operations isSupported() for provider availability, matchesSocket(socket) for the per-socket check, and configureTlsExtensions(socket, hostname, protocols) taking List<Protocol>. The overloaded name isSupported is the main trap: it is the no-arg platform check in OkHttp but the per-socket check here. A straight rename therefore means swapping meanings, not just text.

I'll switch the imports to okhttp3.internal.platform (Platform, BouncyCastlePlatform, and android.SocketAdapter and DeferredSocketAdapter) and to okhttp3.Protocol. Then I rename isPlatformAvailable to isSupported backed by BouncyCastlePlatform.isSupported, and isSupported(socket) to matchesSocket. The internal call in configureTlsExtensions and the FACTORY's matchesSocket must follow, and so must the comment in getSelectedProtocol that tells callers which check to run first. Conscrypt and the Android API 29 adapter need the same treatment so that every adapter agrees with the interface. I could wrap the new interface with shims around the old names, but that keeps two vocabularies alive for no gain.

Edge cases stay as they are. getSelectedProtocol still casts unconditionally, so callers must call matchesSocket before it. An empty or null ALPN result still maps to null. configureTlsExtensions still silently skips non-BCSSLSocket sockets. The factory still requires both the provider and a BCSSLSocket. Tests should pin these down. matchesSocket is false for a plain JDK SSLSocket, and configuring one leaves it untouched. isSupported tracks provider presence. ALPN negotiated on a BouncyCastle socket round-trips through getSelectedProtocol. Other callers of the old names probably need a look as well.